When the payment page reports an error through the JavaScript bridge, the pay screen fails to show the error dialog or hide the progress spinner, and the bridge call itself can throw. The WebView calls the bridge off the main thread. The error should reliably reach the user, and the screen should leave its loading state.

Right now `onError` on the bridge in `PayActivity` checks `isPayOrigin(pageUrl)`, logs the message, and then calls `showErrorDialog` and `showProgress(false)` directly. Methods marked with `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. Touching views or showing a dialog from there probably throws a wrong-thread exception, or at best behaves unpredictably. So the user never sees the failure, and the spinner keeps spinning. The fix is to post both UI calls through `runOnUiThread`. The origin check and the logging stay where they are, on the calling thread, because they touch no views. I should also look at the other bridge methods next to it for the same pattern.

In the checkout test, after the page loads, I'll call `bridge.onError("declined")` from a freshly started thread, as the WebView would. I'll capture anything it throws and assert that it is null. Then I'll wait with `Host.idleUntil` until `pay_progress` is no longer visible. That proves the UI work runs once the main looper drains. The existing check that the stored order stays `Pending` follows unchanged.